The "My" tab crashes when a coin-preview event arrives while no user info is loaded, for example after logout or before login finishes. The handler reads the user's coin balance without checking that user info exists. The page should survive this case and still update the exchange-rate label.

In MyFragment02's event handler, when coinPreView is greater than 0, the code sets tv_num to "≈" plus MathUtils.divide(AppHelper.getUserInfo().getCoin(), coinPreView, 2). It then sets tv_coin_num to the rate text, coinPreView + "≈" + currency symbol + "1". If AppHelper.getUserInfo() returns null, the getCoin() call throws a NullPointerException and the fragment crashes. The event can probably arrive at a moment when no user is logged in.

I'll guard only the tv_num line with a null check on getUserInfo(). The rate label doesn't depend on the user, so it keeps updating. When there is no user, tv_num keeps whatever text it had, which is acceptable. I'm not reworking AppHelper, since other callers may rely on the current behaviour. The UPDATE_COIN branch probably needs the same kind of look. A test should post the preview event with user info set to null, check that nothing crashes, and check that tv_coin_num is still set.